The scene tree that agents read gives a node an `id` only in the narrow case that `SceneTreeWalker.leafHeaderId` covers. Many controls that carry a perfectly usable identifier show up with none, so tools must fall back to long element paths to point at them. Every node should report the most meaningful identifier the walker can find for it. Combo, choice and check-combo items should keep rendering through the box's converter, as they do today, while the shared item-text helpers move to typed `ComboBox<Any?>` and `CheckComboBox<Any?>` parameters.

When `SceneTreeCollector` builds a `SceneNode`, it takes the id from `SceneTreeWalker.leafHeaderId(node)`. That is too narrow a source: any node it doesn't treat as a leaf header gets no id even when one exists. The fix is to ask the walker for `getMeaningfulId(node)` instead. Putting the choice of id in the walker keeps one definition of "meaningful id", so the collector and any other caller don't each guess. The path stays in `path` from `resolveId`, so callers keep a fallback when the id is null.

The item-rendering helpers (`renderItems`, `getItemTexts`, `getCheckedTexts`) are changing elsewhere to take `ComboBox<Any?>` and `CheckComboBox<Any?>`, not star-projected boxes. A converter on a `ComboBox<*>` can't be called with an item, so the typed form is what lets the helpers run items through it. Every call site then has to cast. In this file those are the non-editable combo value, the check-combo value and items, and `comboItems`. `UiSelectItemTool` needs the same casts in `itemsOf`, `comboItems` and `selectedComboText`. The casts are unchecked but harmless, because the helpers only read items and hand them to the box's own converter. The editable-combo branch still uses `convertToString(node.converter, item) ?: item.toString()`, and the `take(50)` cap in `itemsOf` and `comboItems` stays as it is.

I'm also adding `hasReadableText`, which tells a value with its own `toString` apart from one that only inherits Object's class-and-hash form. Null counts as unreadable. Strings, enums and data classes count as readable because they override `toString`. It looks up the public `toString` through `getMethod`, and I still need to check that this holds for items whose classes aren't public. A test should check three things: a node that isn't a leaf header now carries the id the walker's `getMeaningfulId` gives it, combo and check-combo values and items render exactly as before, and `hasReadableText` returns false for null and for a plain object, and true for a string or data class.